The app keeps its own helper types, such as a base collection class, a function base class, a no-result marker and null-check helpers, that duplicate what the Kotlin runtime already provides. We want the code to rely on the Kotlin standard types instead. Tests that still reference the old base collection would then stop compiling.

SupportHelpersTest holds aCollectionHoldingItselfPrintsThisCollection. It builds an anonymous collections.BaseCollection over a list holding 1, the collection itself and null, then asserts that toString gives "[1, (this Collection), null]". ItemNavigator and MainActivity are moving to Lambda, Function1, kotlin.collections.AbstractCollection, Unit and Intrinsics, so BaseCollection is probably on its way out. This test is the reason the file imports it, along with Iterator and List.

I could port the test to subclass AbstractCollection. But then it would only check the library's own toString, which isn't our code to guard. So I am deleting the test and the three imports it alone needs. Arrays stays imported, since the file probably still uses it elsewhere. The self-reference and null cases are still handled in ItemNavigator's default branch, which now compares against AbstractCollection. I will check that no other test file still imports BaseCollection and that the remaining tests compile and pass unchanged.